On the health report list, pull-to-refresh keeps spinning forever when loading fails, whether from an expired token (403), a server error message, an unparseable response, or no network. The refresh indicator should stop in every failure case, so users can see the error and try again.

In HealthReportListPresenter the request callback branches on the JSON "code". The first branch, cut off above the "403" check, probably already stops the refresh. The 403 branch only calls view.failureToken, the generic else only calls view.failed with the server message, the JSONException catch calls view.failed("请求失败，点击刷新"), and the network error listener logs and calls view.failed("请检查网络连接"). None of these tells recyclerView to finish refreshing, so the header stays in its loading state after any failure.

I'll call recyclerView.refreshComplete() in each failure path, just before notifying the view. That keeps the spinner from being tied to whatever the view does with the message. One shared finally-style call is an option, but the branches differ in shape and the network error lives in a separate listener. Explicit calls per branch are clearer and leave the success branch as it is. A test should force a 403, a non-success code, malformed JSON and a network error, and check that refreshComplete happens and the right message reaches the view each time.